The dialog layout code is hard to read and maintain. Table and row padding calls use cryptic single-letter methods such as e, f, d, a and c, where it is unclear which side each one pads. Buttons are built through two differently named factory methods that do the same job. Layout calls should say what they do, and button creation should go through a single consistent entry point, across every dialog.

In GameLostDialog the two footer rows use window.row().e(20). The ls and retry buttons come from factory.createButton, while sibling dialogs such as GameWonDialog and PauseDialog call factory.createIconButton with the same atlas, background and icon arguments. Going by how they are used elsewhere, e looks like bottom padding, f right, d left, c top, and a either the four-sided pad or colspan depending on where it is called. That ambiguity is exactly why the names need to go. I'll rename the cell and row helpers to padBottom, padRight, padLeft, padTop, pad and colspan. I'll also merge the two button factory methods into one, createImageButton, rather than keeping both and picking one arbitrarily.

This is a rename and should not change behaviour. The 20 px spacing in this dialog stays 20, listeners stay attached the same way, and lsButton is still added before retryButton. Every caller has to move together: GameWonDialog, BuyLinkerDialog, BuyTimeDialog, PauseDialog, NewbieGiftDialog, LotteryClaimListener, and probably more, plus the factory and layout classes themselves. The risky spot is a. Its four-argument uses map to pad, but in NewbieGiftDialog the row-level a(2) maps to colspan, so each call site needs checking. A quick check should confirm that each dialog's layout and button images render the same as before.